The Robolectric screen tests break now that list pages are wrapped in a page status view. That wrapper is a frame that takes over the list's id, so looking up the id returns the frame instead of the RecyclerView. The casts then fail, or the tests inspect the wrong view. The guard-manager and supervise-devices tests in the "me" screens need to find the actual list again so they keep checking rows and child counts.

Today the MeScreensTest cases call screen.findViewById(R.id.ry_device_list) and R.id.ry_supervise_devices and assign the result straight to a RecyclerView. The status view now puts the list inside a frame, and that frame carries the list's id. So the lookup probably returns a ViewGroup, and the assignment or the later getChildCount checks stop working. The REST tests get a shared list(Activity, int) helper in RestTestBase that searches recursively. MeScreensTest extends AppTestBase, not RestTestBase, so that helper isn't reachable from here. I'll add a small private static list(View) in this class instead of moving the helper down into AppTestBase.

The helper returns the view unchanged if it is already a RecyclerView. That keeps the tests working if a screen isn't wrapped. Otherwise it looks only at the frame's direct children, because the wrapper sits immediately around the list, and returns the first RecyclerView it finds. If none is found, it throws an AssertionError that names the view, so a layout change fails with a clear message rather than a null pointer. Casting to ViewGroup assumes the id resolves to either the list or its frame, which is the case the comment describes. The call sites are the only other places to update. Existing assertions such as the single child count and the "关闭守护" status text still pin the behaviour.